Under the box and line layout styles, edges that run through a post-processor's split pieces come back with non-orthogonal segments. Their ends also do not sit on the source and target nodes' boxes. Every style should give axis-parallel routes that start on the source node and end on the target node.

Today, when Optimizer folds a split edge back together, it walks the expanded path and keeps only the center of each intermediate node as a bend point. It drops any bend points the pieces themselves carry. It also leaves the merged edge's source and target points alone. Under the box and line styles, a post-processor gives each piece its own bends and end points. Throwing those away leaves straight diagonal jumps between centers, and the ends are wherever they happened to be. So for each piece I append its own bend list. Between pieces I still add the connecting node's center. The merged edge takes its source point from the first piece and its target point from the last.

I keep the center points rather than replacing them, because the pieces meet at those nodes. The path is probably never empty here, since path.get(0) is read, but that still needs a look. LayoutPhase also has to create and finish an Optimizer when writesBends() is true, and it must size split copies from NodeSize. The test should run K3,3 in every LayoutStyle and check three things: axis-parallel segments, ends lying within the end nodes' boxes, and no overlapping nodes.